The loading widget's theme colours are looked up through `a.b` from the `i.i.c.a` import. That name is unclear and sits outside the AndroidX APIs used elsewhere in the ads UI. The colour lookups should go through the standard support-library call, with the same colours per theme as today. The file should then read and build like its neighbours, and the native ad view should get the same treatment.

In `LoadingWidget`, the theme branch paints three views. For `Theme.Light`, the error message, the network icon tint (SRC_IN) and the loading text all become `md_black_1000`. Every other theme gets `md_grey_200` for the error message and `md_white_1000` for the icon and the loading text. Each colour is resolved with `a.b(context, id)`, imported from `i.i.c.a`. That is an unclear helper whose meaning the reader has to guess. `BaseNativeAdView` already resolves colours with `ContextCompat.getColor`, so I'll use that same call here. A local wrapper or alias would keep the indirection the cleanup is meant to remove, so I won't add one.

This is a one-for-one swap. The resource ids, the branch condition and the PorterDuff mode all stay as they are, so nothing users see should change. The `!!` dereferences on the three views also stay. If `init` hasn't bound them, it still crashes exactly as before. `FacebookNativeView` imports the same `i.i.c.a` and uses it for its light/dark title, social context, sponsored and CTA colours, so it changes at the same time. That way no file still depends on the old import. A test should pin the mapping. Under `Theme.Light` all three views should resolve to `md_black_1000`. Under `Theme.Dark`, and any other theme, the error text should be `md_grey_200`, and the icon filter and loading text should be `md_white_1000`.